The Robolectric start harness can only tap views it finds by id name, through the `tap:ID` step. Some targets, such as tabs in a tab bar, have no id, so a run cannot reach the screens behind them and cannot capture those screenshots. I want a step that taps whatever the user sees labelled with a given text, for example a tab's title. A step naming text that nothing on screen shows should fail clearly rather than do nothing. The class comment listing the steps should document the new step.

Today the step loop splits each step at the first colon into a verb and an argument. `tap` goes through `find`, which resolves the argument as an id name with `getIdentifier` and looks it up under the activity's decor view. It throws if there is no such id. Views without an id, like tab labels built by a tab layout, cannot be addressed at all. The only stable handle on those is the text they display, so I am adding a `tapText:TEXT` verb. The name is what users type, so it has to be documented in the class comment next to `tap`.

Finding the view takes two steps. First I walk the decor view depth-first and return the first visible TextView whose text equals the argument. I compare with `contentEquals` so spans and other CharSequences still match. I skip any subtree whose root is not VISIBLE so hidden pages or gone tabs are not picked. The label itself is usually not the clickable part; a tab's TextView sits inside a clickable container. So the second step climbs parents until it finds one with `isClickable()`, and clicks that. If nothing is clickable the climb stops at the topmost View, and clicking it is harmless. If no view shows the text, I throw an IllegalArgumentException, matching how `find` reports a missing id.

Edge cases remain. Identical text in several places resolves to the first match in tree order. INVISIBLE ancestors prune their children, but views scrolled off-screen still count. A check worth having: a `tapText` on a visible tab title switches the shown fragment, and an unknown text raises the exception.